The playlist fragment keeps its playlist names in a static field called `unusedList`, and the row models built from it in a static field called `songs`. Both names mislead. `unusedList` is read all over the place: the load task fills it, and the clear and delete confirmation listeners use it to get the playlist name at a row position. `songs` holds playlist rows, not songs. Give these fields names that say what they hold, so that future changes to the playlist screen are less error-prone. Behaviour must not change.

Today `PlaylistLoadTask` fills `PlaylistFragment.unusedList` in background work. It adds "Recently Played", "Mostly Played" and "Favourites" first, then column 1 of each `userplaylist` row, then the create-playlist string. After that, `onPostExecute` clears the adapter and `PlaylistFragment.songs`, and rebuilds `songs` one-to-one as `MusicItem` entries. The list is far from unused. The clear-list and delete-playlist listeners, both the menu and non-menu variants, index into it by row position to get the name they pass to `database.delete`. Because of the name, someone could easily remove it or reorder it, and that would silently break the row-to-name mapping those deletes rely on.

I'm going with a pure rename, `unusedList` becoming `playlistNames` and `songs` becoming `playlistItems`, rather than merging the two lists or restructuring the static state. Restructuring would touch adapter wiring and listener logic for no functional gain. The order of entries and the one-to-one correspondence stay exactly as they are, and the comments that explain the ordering constraint get updated to the new name. In the fragment, the adapter is constructed with `playlistItems`, so it still shares the same list instance that the task clears and refills.

Every reference has to move together, or the build breaks: `PlaylistFragment`, this task, the four confirm listeners, and probably anything else that touches these statics, which I still need to search for. The fragment's per-song lists (names, paths, albums, artists) are separate instance fields and are not part of this rename. A test should check that after loading, `playlistNames` starts with the three built-in entries, then the user playlists in query order, and ends with the create-playlist string. It should also check that `playlistItems` matches `playlistNames` index for index, so deleting at a row position still targets the right playlist.